Photos taken in the southern or western hemisphere get the wrong location when read from EXIF, because the coordinates always come out positive. Separately, "document" attachments show the plain-text background instead of the Word one. Locations should carry their proper sign, and documents should use the Word background.

When reading a photo's location, the code takes the EXIF latitude and longitude strings and converts them with convertToDegree. It then builds a Moment.Location from those values. EXIF stores the magnitude and the hemisphere separately. The hemisphere sits in TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"), and nothing reads those refs today. So a point in, say, South America lands mirrored into the northern and eastern quadrants. The fix is to negate latDeg when the latitude ref is "S" and lngDeg when the longitude ref is "W". I do this inside the existing null check so the log line and the Location both see the signed values. I compare as "S".equals(...) so a missing ref attribute (null) just leaves the value positive rather than throwing. A test should cover all four N/S × E/W combinations and a missing ref.

Unrelated but small: in the background switch, the "document" case points at R.drawable.text_background. It should use R.drawable.word_background, matching how "ppt" maps to ppt_background. I should confirm that drawable exists in the resources.